DomainHolder types its repository with an unreadable single-letter class and builds it with an unclear static call. The rest of the project is moving to plain RxJava names, and this holder has to follow so the code stays readable and stays consistent with the other modules.

DomainHolder is a singleton that creates primaryStore, store and repository once, on first access. The repository field has the type h_2 and is built by passing the DefaultDataStore to h.r.a_2.b. Neither name says what it does. Other modules now use rx.Scheduler in place of h_2. For example, SchedulingBase takes Scheduler parameters, and ThreadHelper builds ioThread with Schedulers.from on an executor. I will type repository as rx.Scheduler and build it with Schedulers.from(store), following that pattern, and replace the h.h_2 import with rx.Scheduler and rx.schedulers.Schedulers.

Schedulers.from takes an Executor. Whether DataStore or DefaultDataStore really implements Executor still needs a look, because the build depends on it. I will keep the field's public name, repository, so callers don't change. They may still need a check if they call methods under the old unclear names. A simple test should confirm that DomainHolder.repository is a non-null Scheduler and that work scheduled on it runs.